BannerAdView is hard to read and awkward to use. Its public getters and setters take listener and size types from a separate `adsdk` package. The rest of the app expects the standard `com.google.android.gms.ads.AdListener` and `AdSize`, so a caller may hold one size type while the view wants another. Inside the view, calls go to helpers with unclear one- or two-letter names, so nobody can tell which call reads the ad unit id and which sets the listener. The view should accept and return the standard SDK types, and its internals should be readable, with no change in behaviour.

Today BannerAdView imports `AdListener` and `AdSize` from `adsdk`. It keeps its state in a delegate of type `by` and forwards each accessor to a method with an unclear name: `d()`, `m()`, `s()`, `v()`, `e()` and `t()`. When it measures, it logs a failed size lookup through `cm0.e`. It turns the size into pixels with `adSize.d(context)` and `adSize.b(context)`. None of these names says what it does. Because the view's API is typed on `adsdk`, any caller already working with the Google Mobile Ads types would need a conversion to use it.

One option is an adapter that converts between the two `AdSize` types at the view's boundary. That keeps two parallel types alive, so I would rather type the view directly on `com.google.android.gms.ads.AdListener` and `AdSize`. I will also use a delegate class, `AdViewSettings`, whose methods say what they do: `getAdListener`, `getAdUnitId`, `setAdListener`, `setAdUnitId`, `getAdSize` and `setAdSize`. Logging goes through `AdsLogger.e`, and pixel sizes come from `getWidthInPixels` and `getHeightInPixels`. This is a rename and retype, not a change in behaviour. The `NullPointerException` catch stays, and a null size still gives zero width and height.

Other code has to move too. The Kotlin companion file that imports `adsdk.AdSize` switches to the SDK type. Any other caller of these accessors probably needs the same import change, and I still need to check for them. `AdViewSettings` and `AdsLogger` must exist with these exact method names. A test should check that each setter round-trips through its getter, and that the view measures to the size's pixel width and height. It should also cover the fallback: when `getAdSize` returns null or throws, the view measures as zero by zero.